The checkout tests assume the test user has no orders before each test runs. They read the first entry of the user's orders and compare against absolute counts such as zero or one. If the seeded user data already holds older orders, these tests read the wrong order or fail on the count even though checkout works correctly. The tests should check the order the test itself placed. Count assertions should be relative to how many orders existed before the action, so the suite stays correct whatever history the seed contains.

Right now the checkout tests in this file and in CheckoutJobsTest pick the order to inspect with CheckoutFixture.orders().get(0). The fixture's orders() returns the user's "orders" array, or an empty JsonArray if there is none. Index 0 is only the order just placed when the array started out empty. A few assertions also hard-code sizes. refusedOrderShowsMessageAndAllowsRetry expects zero orders after a refusal. paymentCancelThenSuccess expects exactly one order once the retry succeeds. Any seed that ships with prior orders breaks all of these.

The fix needs two things: a way to reach the most recent order, and counts measured against a baseline. For the first, I'll add a small helper next to orders() in the fixture, lastOrder(), which returns orders().get(orders().size() - 1) as a JsonObject. This relies on new orders being appended at the end of the array. The old get(0) reads only held up because the array started empty, so appending is probably what happens, but I still need to check this against how the app writes orders. I could write the size-minus-one expression inline in every test instead. That repeats it a lot and hides the intent, and one named helper with a comment explaining that the seed may hold older orders is easier to read. Searching for a specific order id would be sturdier still, but the tests don't capture order ids, so that would be a bigger change.

For the counts, each test records orders().size() before the action it measures. In the refusal test I take the baseline before the checkout activity is created. The assertion then becomes "no new order was added" instead of "zero orders". In paymentCancelThenSuccess I take the baseline after CheckoutJobsTest.onlineOrder has already created the order and started card entry. The claim I want is that cancelling and then paying again updates that same order instead of creating a second one. The count should therefore equal the baseline at the end, and lastOrder() should read "payment_cancelled" after the cancel and "paid" after the success.

The same replacement of get(0) applies to the rules test that checks subtotal and total, to the failed-payment test expecting "awaiting_payment", and to the three reads in CheckoutJobsTest: pending with total, paid, and the Fawry reference and payment method. lastOrder() throws an index error when the array is empty. That is acceptable in a test, because it only happens when no order was placed, and the test should fail then anyway.

What the tests should pin down afterwards: the order a test creates has the expected totals and status wherever it sits in the array. A refused order adds nothing. A cancel followed by a retry leaves exactly one order for that checkout, now marked paid.